The composable lambda that dispatches to AmountRowWithModifier, PersonalDataFieldEntry or NutrientRow declares its types with unclear short names: mp.f_2 for the interface it implements, x1.q_2 for the modifier, and j1.p_2 for the composer it casts to. Nobody reading or calling it can tell that these are the Kotlin two-argument function type, the Compose Modifier and the Compose Composer. I want the class to use the real library types everywhere, matching the sibling lambdas being cleaned up at the same time, with no change in behaviour.

LabelLambda holds a label, key, value, modifier and two int flags, plus an index that picks the target composable. It has two constructors. The first always sets index 0, and its modifier is the fourth argument. The second takes the modifier first and takes index as a parameter. In invoke, index 0 calls AmountCardKt.AmountRowWithModifier, 1 calls PersonalDataViewKt.PersonalDataFieldEntry, and anything else calls RandomRecipeComposablesKt.NutrientRow. The first argument is cast to the composer type and the second is unboxed as an Integer. Throughout, the class spells these types as mp.f_2, x1.q_2 and j1.p_2, so their meaning is unclear unless you already know it.

The same cleanup is happening in LabelPreviews, ClickerCallback and TwoCaseFunction2. Those move to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to follow. The three composables it calls probably now take Modifier and Composer in those positions. If I left the old names here, the calls would probably not compile against them, and the class would no longer match the function interface its callers expect. I could add local aliases or an adapter, but that keeps two vocabularies alive for the same types. Writing the library types directly, fully qualified like the sibling files, keeps the codebase consistent. Every use of the types changes: the implemented interface, the modifier field, both constructor parameters, and the local variables and casts in each invoke branch.

Behaviour must stay exactly as it is. The constructor argument orders stay different from each other, and the first constructor still forces index 0. The default branch still catches every index other than 0 and 1. A null or non-Integer second argument still throws on unboxing before any composable runs. The odd local names in the branches (keyboardType, meal, and so on) are misleading, but renaming them is separate from this type cleanup, so I leave them alone. Any code that builds a LabelLambda will probably need a look, so it passes a Modifier rather than the old type.

A test should build the class through each constructor and check that index and modifier land where expected, with index 0 for the first constructor. It should then confirm that invoke with a Composer reaches the right composable for index 0, 1 and some other value, passing the stored fields in the same order. It should also pin down that a non-Integer second argument still fails rather than being silently accepted.